The dependency-injection factories in the internal SDK package, including the one that builds the deregistration steps chain, implement an interface and take provider types whose names (`b_2`, `a_2`, in packages `d.c` and `f.a`) say nothing about what they are. That makes the factories hard to read and awkward to wire up from code that already works with standard Dagger and `javax.inject` types. The factories should be declared against the standard Dagger factory and `javax.inject` `Provider` types. Their behaviour, argument order and public `create` entry points should stay exactly as they are.

`DeregistrationStepsFactory` is a final class that implements `b_2` and holds ten providers, one per dependency of the deregistration chain. The dependencies run from `VersionComparator` through `KeyGenerator`. Every field and every parameter of the private constructor and the static `create` is typed as `a_2<T>`. The class comment says `get()` builds a new `DeregistrationStepsChain` on each call and pulls each dependency from its own provider. The comment on `create` asks that `create`, the constructor and `get()` stay aligned in argument order. None of that logic is in question. What bothers me is that the types are spelled with unclear single-letter packages and suffixed names, so a reader cannot tell that `b_2` is a factory contract and `a_2` a provider.

These factories are almost certainly meant to be plain Dagger factories fed by `javax.inject.Provider` instances. The other factories in the package follow the same pattern: `AppComponentFactory`, `OcraCalculatorFactory`, `TokenStoreFactory`, `ProviderFactory`, `ServiceFactory11`, `ApiClientFactory` and `SessionProvider2` all implement `b_2` and take `a_2<...>`. So the fix belongs across the whole set, not just this one class. I'll change the imports to `dagger.internal.Factory` and `javax.inject.Provider` and change every type reference to match. Field names, parameter names, ordering and method bodies stay untouched.

I could keep `b_2` and `a_2` and add adapter classes that bridge to the standard types, or make `a_2` extend `Provider`. Either option keeps the unclear names in circulation and adds a layer that every caller has to understand. A straight type swap is smaller, reads naturally, and leaves no second provider abstraction to maintain. I'm also deliberately leaving `Factory` raw, the same way `b_2` is used today, so this stays a type-name change and not a generics change. Adding a type argument would be a separate step. It would need a check that each `get()` return type lines up.

There are some edge cases to look at. `get()` has to satisfy whatever method `Factory` declares, so I need to confirm its signature matches what `b_2` required. That is probably a no-argument `get()` returning the built object. Each `Provider<T>.get()` call inside `get()` must still resolve to the same element types, which it should, since only the wrapper type changes. The raw `Factory` may produce unchecked warnings. That is tolerable for now but worth noting.

Outside these classes, every call site of the `create` methods, probably in the generated component wiring, has to pass `javax.inject.Provider` instances. Those call sites need a look. Dagger and `javax.inject` have to be on the module's compile classpath, which I should verify in the build configuration. Once nothing references `d.c.b_2` and `f.a.a_2`, they may be removable. I'll check that no other class still depends on them before deleting anything.

A test should build a `DeregistrationStepsFactory` through `create` with ten stub providers and call `get()` twice. It should assert two things. First, each call returns a new chain instance. Second, each stub provider is queried, so the constructor argument order still matches the chain's expectation. Similar one-provider tests for the smaller factories would pin down that `create` still hands the provider through unchanged. Beyond that, the main guard is that the whole package compiles against the standard types.